Our code calls file helpers from the utilcode library through short names that tell a reader nothing: O.c, O.x, O.b, Q.b, Q.c and similar. Everyone has to look up what each call does. Switch these call sites, including the recording timer handler, to the library's readable file-utility API, keeping behaviour unchanged.

Right now RecordTimerHandler builds a new file in recordView.recordDir, named by the current millisecond time with an .mp3 extension. It calls O.c on that file and then hands the file to recorder.setOutputFile. The name O.c says nothing about what it does. From how VoiceFragment pairs Q.b with its record directory and Q.c with its destination file, O.c is probably the "create the file if it doesn't already exist" helper. I'll call FileUtils.createOrExistsFile instead. The import moves from O to FileUtils, and the rest of the handler, such as the chronometer base reset, stays as it is.

I'm doing this as one sweep over every call site. Fixing only this file would leave the same unclear calls in AuthVoiceRecordView, VoiceFragment, CacheUtils, the download tasks, UserCache and the others. Each short name needs its own mapping: x becomes isFileExists, b becomes createOrExistsDir, d becomes delete, p becomes getLength, and a becomes copy. My mapping of c needs a check against the library to confirm that createOrExistsFile really has the same semantics. A recording test should show that a file now exists at that path before recording starts.